The notification manager's LiveData types do not match what the shared manager contracts now declare. The history list and server notification should hold non-null values, and marking a notification read should still update the history, so screens can bind these lists directly.

Today `NotificationManager` exposes `serverNotification` as `MutableLiveData<Notification?>` and the history as `LiveData<List<NotificationDomainModel>?>`. Observers therefore have to handle a null list. That fits poorly with the list-taking recycler binding the fragments are moving to, and with the manager interfaces, which are switching to non-null `List` types. I am dropping the nullable type arguments so the overrides match the interface, which probably needs the same edit.

In the mark-as-read path, the item is found by index, and when it is not -1 it is replaced with a copy flagged as read before the value is posted. The domain model's flag is probably being renamed from `isRead` to `read`, so the copy call has to follow. Any place that posts null into either LiveData, or reads `isRead`, needs a look. A test should check that marking an existing notification read sets `read` on that entry only. It should also check that an unknown id (index -1) does not change the history.